When the AIGC page is rotated after a card has already been acted on, the recreated page acts on the same card again. For example, it retries a generation that has already failed, or re-uploads an image. Recreating the page should only restore state. It should not repeat an action the user already triggered, because the repeat can fire extra requests and bring the limit popup back.

Today AIGCActivity observes inputViewModel.card and branches on displayType: 5 re-uploads the card's image, while 7 and 8 retry generation. The view model outlives recreation, so after a rotation the new observer is handed the card immediately, and the action runs a second time. In the test's limit-popup scenario, the failed card is retried again after main.recreate(). I could clear the card in the view model after acting on it, but other observers probably still read it. So in onCreate I will note whether a card is already present, and skip exactly that first delivery. Cards set later still act, and a null card is still ignored.

The test also needs to change. A single FromStart.idle() gives a re-triggered retry no chance to show its popup. So I will idle repeatedly with short sleeps, say 60 rounds of 25 ms, and then assert that no limit-share dialog is showing. That proves the popup is closed by the rotation and is not reopened by a second retry.